The special-topic API and its sibling API classes return an unclear type, i.Za, and chain calls through single-letter methods that don't match the service interface. Callers need a standard RxJava subscription they can unsubscribe, and each request must reach the correctly named service endpoint.

Right now fetchSpecial wraps the caller's callback in a SpecialCallback that fills both roles, and sets showProgress on it. It then calls getSpecial(page, isshow) on the service and chains two opaque `.a(...)` calls, first with the dialog transformer and then with the subscriber. It returns an i.Za whose meaning is unclear. The service interface is probably being moved to endpoint-style method names: the other API classes switch to selCourseMsg, selRecentlyStudy and getRecommendInfo. So this call has to become getSpecialTopicList to keep compiling and hitting the right endpoint. I could keep the odd return type and only rename the service call, but callers would still depend on a type nobody can read. Returning rx.Subscription and writing the chain as compose(dialogTransformer(null)) followed by subscribe(subscriber) makes the lifecycle handle standard.

The order still matters. setShowProgress has to run before subscribe, as the existing comment says. Page and isshow must pass through unchanged. The service interface and any callers that store the returned handle need a look too, and all the API classes in this package change together. A test should check three things: getSpecialTopicList receives the exact page and isshow values, the dialog transformer is applied, and the returned Subscription can be unsubscribed.